The code that turns a Facebook native ad into a feed item is hard to read and maintain. The Facebook ad type, its loaded check, its content, its placement id and its cover image all go by single-letter or otherwise meaningless names. The same holds wherever ads are loaded, bound to views or listened to. Anyone changing ad handling has to guess what each call means. I'd like every place that touches Facebook native ads to use descriptive names instead. Behaviour must not change: the same ids, the same fields, the same null fallbacks and the same tracking.

Today `createFacebookAdItem` takes a `com.facebook.ads.g` and builds a synthetic post whose id is "synthetic-facebook-ad-post" plus the ad's field `c`. The wrapping "native-ad" item gets "ad-" plus the same `c`. Every read of the ad's content goes through `b_3`, guarded by `b()`, so a field falls back to null when `b()` is false. The existing comment only says that `b()` guards every read of `b_3`, so each field falls back to null when it returns false. The cover image is of type `h`. When there is one, its `a`, `b` and `c` become `mediumURL`, `original_width` and `original_height`. The title, excerpt and author come from `b_3.a`, `b_3.b_3` and `b_3.d`. The call-to-action comes from `b_3.c`, and only when `UseCallToActionOnFacebookNativeAds` is enabled.

The problem is the names. Nothing in the code says that `g` is the native ad, that `b()` means "is the ad loaded", that `c` is the placement id, or that `h`'s fields are url, width and height. I could add more comments, as the one already there does, but that only treats this file. The same unclear names turn up in `FeedItem`, `AdLoader`, `NativeAdItemView`, `SectionFragment$43` and `FacebookAdListener`. Renaming across the board (`NativeAd`, `isAdLoaded()`, `content`, `placementId`, `NativeAd.Image` with `url`/`width`/`height`) fixes the meaning at its source. Those other files have to move in step: the listener methods become `onError`, `onAdLoaded` and `onAdClicked`, error fields become `errorMessage`/`errorCode`, loading becomes `adListener` plus `loadAd()`, and view binding becomes `collectViews` and `registerViewForInteraction`. The inner content fields (`a`, `b_3`, `c`, `d`, `e`) are still unclear, and I'm leaving them as they are for now.

This has to be a pure rename. The guards must keep their exact shape. The title, excerpt and author use the negated check. The call-to-action uses the positive ternary, still inside the config check. The cover-image branch probably relies on a null check earlier in the method. That check sits before the `else`, where `url`, `width` and `height` are dereferenced, so I'll leave it alone. The placeholder branch, with its 796 by 416 image, also stays untouched.

A test should pin down the following:
- The post id is "synthetic-facebook-ad-post" plus the placement id, and the item id is "ad-" plus the placement id.
- The item carries the native ad and the flint ad.
- The post is filled with placeholder text when the ad isn't loaded.
- The cover image's url, width and height land in the image.
- The call-to-action is copied only when the config flag is on.